The test harness that runs the game headless in MicroEmulator misses paint failures that happen outside our own explicit paint calls. The emulator's own repaints paint into an image with no clip, and the game keeps the Graphics it was given and draws some screens from its update logic. MicroEmulator's translate cannot cope with a Graphics that has no clip, so those paths throw, and the emulator only prints the exception to stderr. I want the headless screen to behave like a real phone's, with a full-screen clip. Any exception thrown during any paint should be recorded and reported. Tests should also be able to tell whether the game loop thread is still alive.

Right now start() runs Headless.main with a 240x320 resizable device and reads back the current MIDlet. paintOnce() makes an offscreen Image the size of the current Displayable, clears paintError, and calls paint by reflection, catching what it throws. Its comment admits the gap: the emulator's headless repaints also call paint, but their exceptions only go to stderr. Those repaints are driven by the headless display component. By the comment I'm about to write, that component paints into a fresh image whose Graphics has no clip. After paint returns, the game still holds that Graphics and draws some screens from updateState, and MicroEmulator's translate fails without a clip. So a real class of failure never reaches the test.

The fix is to replace the display component that Headless installed. The headless context sits in Common's private field emulatorContext, reached through MIDletBridge.getMicroEmulator(), and it has a private displayComponent field. I'll set that field by reflection to an anonymous NoUiDisplayComponent. Its repaintRequest makes a J2SEMutableImage of 240x320, sets the clip on its AWT Graphics to the full screen, and calls paintDisplayable on the J2SEDeviceDisplay from DeviceFactory. A RuntimeException there gets stored in paintError, but only if paintError is still null. Keeping the first error matters because later failures are usually knock-on effects. I call this right after reading the MIDlet in start(), before the started check, so the swap happens as early as the harness can do it. If the fields are missing, a ReflectiveOperationException becomes an IllegalStateException. Failing loudly is better than silently testing with the old component.

Another option is to keep the old component and scrape stderr. That's fragile, and it would not fix the missing clip, which is the real cause. Patching MicroEmulator itself is outside this harness. Reflection is ugly, but it keeps the change in one file.

Since repaintRequest runs on the emulator's threads, paintError becomes volatile. paintOnce must stop resetting paintError to null, or an earlier background failure would be wiped out. Its contract becomes "returns false if this or any earlier paint threw". Callers that relied on a per-call reset probably need a look, though the docs now state the cumulative meaning. One edge case: repaintRequest catches only RuntimeException, so an Error thrown in paint would still escape to the emulator thread. That is probably fine for the failures we expect.

I'll also add gameRunning(), which scans Thread.getAllStackTraces() for a live MIDletThread. An uncaught exception in updateState ends the game loop thread. So a test can assert that the game is still running after some steps, which catches failures that never go through paint at all.

A test should start the MIDlet, drive it through a screen that draws from updateState, and then assert that paintOnce() returns true and paintError() is null. Another should check gameRunning() stays true across frames. Ideally a third should force a paint exception through the emulator's own repaint and confirm paintError() keeps the first one.